When the BrireTo-Data preferences folder is missing or is actually a file, dumping the message log reports that problem through the same error logging that starts dumps. This can recurse repeatedly and take down the application. A failed dump should report once and return cleanly.

Right now dump() checks dumplock at the top but only sets it just before opening the BufferedWriter on the message file. The checks before that point call Error.error. They cover a missing preferences folder, a failed mkdir, and a BrireTo-Data path that is a file rather than a directory. Error.error probably triggers another dump once enough messages have piled up. Because the lock is not held yet, each nested dump runs the same failing check, logs again, and recurses.

My fix is to take the lock straight after the guard, so it covers the whole method. Adding a separate guard inside error() would only duplicate this one. The early-return paths then have to release the lock themselves, or every later dump would be skipped forever. I still need to confirm how the lock is released after a normal write. A test should point user.home at a directory where BrireTo-Data is a file, log a few hundred entries, and expect no stack overflow.